The coupons "how to use" bottom sheet binding stores and reads its view model through a field name that does not match the name the shared binding base class uses. The sheet's button flows then either fail to build or read the wrong reference. The binding should store and read the view model under the base class's field name, as sibling bindings should too.

Right now `setViewModel` in FragmentCouponsHowToUseBottomSheetBindingImpl assigns `this.viewModel`. `executeBindings` copies `this.viewModel` into its local `viewModel` before reading the primary and secondary button flows. The other binding impls I'm touching still use unprefixed fields (`viewModel`, `item`, `callbacks`), but `mDirtyFlags` here already uses the `m` prefix. So the field inherited from the base binding class is probably `mViewModel`, and `viewModel` either does not resolve or is a separate field the rest of the class never sees. I'll check the base class declaration to confirm.

The fix is to rename both the write and the read to `this.mViewModel`. I'm leaving the local variable named `viewModel`, because the derived names like `viewModelPrimaryButton` hang off it and the flag logic (0x4 inside the 0xd and 0xe masks) stays the same. I'll apply the same rename in the other binding impls, including their callback methods and comments. A test should set a view model, run the pending bindings and check that both button flows are read from it. It should also check that setting null clears those flows.